Several fragments that use the shared MVVM recycler base classes are full of casts that add nothing. Every view model request from a ViewModelProvider is wrapped in a cast to the class it was just asked for. Every use of recyclerViewModel is wrapped in a cast to the fragment's own view model type. The result is noisy and hard to read, and it hides where a cast is actually needed. Please remove the redundant casts across these fragments, starting with the casino history screen, without changing any behaviour, lifecycle owner, or call order.

In the casino history fragment, createViewModel and createRecyclerViewModel both build a ViewModelProvider scoped to requireActivity() with a MultiTypeDelegate, then call get(DraveNorCasinoViewModel.class). Each result is cast to DraveNorCasinoViewModel. ViewModelProvider.get(Class<T>) already returns T, so that cast restates the type the call produces. Beyond those two methods, every call on recyclerViewModel is wrapped in ((DraveNorCasinoViewModel) recyclerViewModel). That covers searchHistory in the paging path, loadData, and the filter refresh path. It also covers the five LiveData observers (loadingState, historyItems, showError, showEmpty, listState) and the setFromDate/setToDate calls.

The fragment is declared as CommonBaseRViewFragmentMVVM<DraveNor…>. So the base class is generic over the view model type, and recyclerViewModel is probably declared with that type parameter. If so, the field already has the concrete type here and the inline casts are noise. I still need to check how the base class declares the field before relying on this. If the field turns out to be typed as BaseRecyclerViewModel, dropping the casts would not compile. The right fix would then be in the base class, not here. The same pattern shows up in ByEventFragment, CountriesFragment, GarroBexFragment and the other fragments built on these base classes, so I am cleaning them up together.

I am removing the casts rather than adding a typed local or a getter that returns the concrete view model. A local would still need the cast, or would just repeat the field's type. The generic parameter already expresses "this fragment's view model is X", and the call sites should lean on it. The return types of createRecyclerViewModel (BaseRecyclerViewModel) and the view-model factory method stay as they are. Returning the more specific type through the wider declared type needs no cast as long as DraveNorCasinoViewModel extends it.

Not every cast goes. In ByEventFragment, the cast of getActivity() to MainActivity to reach getOddsViewModel() is a real narrowing, and its comment says it only works when hosted by MainActivity. That one stays. The Objects.requireNonNull(recyclerViewModel) guards before each use also stay, so a null field still fails in the same place. Owners do not change either. The casino fragment keeps requireActivity() as owner for both factory methods, and ByEventFragment and GarroBexFragment keep this. Which instance is shared, and how long it lives, therefore stays as it was. Observers in the casino fragment stay bound to this, and ByEventFragment keeps getViewLifecycleOwner().

Behaviour should be identical at runtime. With a generic field, the compiler still inserts its own check where the erased type is used, so a wrong type would still fail. Removing the explicit cast just makes that failure implicit. I also need to check the CountriesFragment onDestroyView path, where jackpotBanner is read through recyclerViewModel, and confirm the raw MutableLiveData assignment still compiles. I will scan the remaining fragments that were not yet touched for the same double-cast pattern, so the clean-up is consistent.

There is little new behaviour to test. The main guard is that the project compiles with every one of these casts gone, which confirms the field typing assumption. For the casino screen, a test should check that createViewModel and createRecyclerViewModel return the same activity-scoped DraveNorCasinoViewModel instance. It should also check that loadData still calls searchHistory with false, true and the current hasFilters value. Finally, setFromDate and setToDate should still receive the fragment's dates when the view is created.